The enrollment flow's provider factories in the DI package follow an older convention that no longer matches the rest of the dependency graph. Their static helpers have ad-hoc names (`provide`, `proxyProvidePhoneVerificationOutput`) that do not match the module methods. They take `javax.inject.Provider`. Their constructors are public, and they call module methods that lack the `provide…` prefix. The factory for `TransferUserFromEnrollmentSuccessToValidations` should match the current Dagger runtime's factory shape and the renamed module method. Until it does, this part of the graph stays inconsistent and can break the build against the updated module and runtime.

Right now `EnrollmentFlowUseCasesModule_ProvideTransferUserFromEnrollmentSuccessToValidationsFactory` holds the module and a `javax.inject.Provider<EnrollmentSuccessStep>` named `stepProvider`. On every `get()` it pulls a fresh step and passes it to a static `provide` helper. That helper calls `instance.transferUserFromEnrollmentSuccessToValidations(step)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The constructor is public, so anyone can build the factory directly as well as through `create`.

The need comes from the module and the Dagger runtime moving ahead together. The module method is being renamed to `provideTransferUserFromEnrollmentSuccessToValidations`, so the current call no longer lines up with it. The newer runtime expects its own `dagger.internal.Provider` type. It also expects `Preconditions.checkNotNullFromProvides` for the null check in place of a hand-written message. The sibling factories for `PhoneVerificationOutput`, `TransferUserFromUpsellToMemberInstructions` and `TransferUserFromPlusMemberPaymentToNext` are getting the same treatment. This one should not be the odd one out.

I could keep the short helper name `provide`, or just swap the Provider import and leave the rest alone. That would leave the class half in the old shape. I'd rather match the full convention the runtime uses:
- a static method named after the module method, `provideTransferUserFromEnrollmentSuccessToValidations`
- a private constructor, so `create` is the only entry point
- the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` markers
- fully qualified type names in place of imports
- the provider field and parameter renamed to `enrollmentSuccessStepProvider`, to match the parameter name `enrollmentSuccessStep`

A single consistent shape across all the enrollment factories is easier to reason about than a per-file mix.

Behaviour should stay the same in the ways that matter. `get()` still asks the provider for a step on each call and still calls the module every time, with no caching. A null from the module method still ends in a `NullPointerException` rather than being handed out. The exact message now comes from `checkNotNullFromProvides`, so I won't rely on the old wording. The factory remains unscoped. The markers carry no scope or qualifier, which fits, since nothing here is cached.

Several things must move with this. `EnrollmentFlowUseCasesModule` must actually expose `provideTransferUserFromEnrollmentSuccessToValidations(EnrollmentSuccessStep)`, and I still need to confirm that rename landed. Any code calling the old static `provide` or the public constructor has to switch to the new method name or to `create`. Because `create` now takes `dagger.internal.Provider`, any component or hand-wired caller that passes a `javax.inject.Provider` needs adapting. I still need to check where this factory is wired up. The `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` names also assume the project depends on a Dagger version that ships them, so the build dependency probably needs a look too.

A test should pin down three things:
- Calling `get()` twice invokes the module method twice, each time with the step the provider returns then, which shows nothing is cached.
- The static `provideTransferUserFromEnrollmentSuccessToValidations` returns exactly the module's result.
- A module stub that returns null makes both paths throw `NullPointerException`.

Checking that `create` yields a working factory covers the only remaining way to build the factory.